The barcode camera view model saves an image alongside a scan result in two places: the preview frame in video-frame mode, and the picture taken after a scan in captured-image mode. Both follow the same steps (save off the main thread, navigate with the saved path, or log the error and navigate without an image if saving fails), but each spells them out separately. Any fix to one can easily miss the other. The steps should be written once and shared by both modes, with no change to what users see.

Today, when `barcodeImageGenerationType` is `VIDEO_FRAME` and a preview frame exists, `savePreviewFrame` takes the flow from `saveBarcodePreviewFrameUseCase.savePreviewFrame`. It runs it on `dispatchersProvider.io` and navigates with `BarcodeScanned` carrying `barcodePreviewFramePath`. On error it logs through `LoggerProvider` and navigates with a plain `BarcodeScanned`, then launches the flow in `viewModelScope`. `pageSnapped` does nearly the same with `saveBarcodeTakenPictureUseCase.saveTakenPicture`. The differences are that it sets `barcodeImagePath` rather than the preview-frame path, and that it first clears `pendingResult` and turns off auto-snap. The dispatcher, the error handling and the fallback event are the same in both.

The real difference between the two is only which save flow to use and which field of `BarcodeScanned` gets the path. So I want one private helper. It takes the scanning result, the `Flow<String>` from the save use case, and a lambda that builds the `BarcodeScanned` event from a path. The helper owns the rest: `flowOn` the IO dispatcher, navigate on each emitted path, and on error log and navigate without an image. I prefer a lambda for the event over a flag or enum for "preview frame vs taken picture". It keeps the helper unaware of which field is which, and each call site still says exactly what it builds. A comment on the helper says that the scan ends either with the path or without one if saving fails.

Timing should stay the same. The save use cases return flows, which are probably cold, so building the flow at the call site and passing it in should not start any work early. Nothing should run until the helper launches it. That deserves a quick check in the use case code. `pageSnapped` keeps its early lines unchanged: it turns off `autoSnapEnabled`, returns when `pendingResult` is null, and clears it before saving. The fallback event keeps `delayAfterScanMs` in both modes, as it does now.

Other changes are small. `savePreviewFrame` in the view model goes away, and the `VIDEO_FRAME` branch calls the helper inline. `savePreviewFrame` was the only place that named `Bitmap` as a type, so that import goes, and `Flow` is imported for the helper's parameter. Nothing public changes, so callers and the navigation events stay as they are.

Tests should cover both modes, each on success and on failure. In `VIDEO_FRAME`, a successful save should navigate to `BarcodeScanned` with `barcodePreviewFramePath` set and no `barcodeImagePath`. In captured-image mode, `pageSnapped` should give `barcodeImagePath` set and no preview-frame path. When either save flow throws, the exception should be logged and a `BarcodeScanned` without any path should follow, still with `delayAfterScanMs`. A test should also confirm that `pageSnapped` with no pending result does not save or navigate at all.